Two settings bugs. When the user ticks or unticks the notification box, ticks or unticks sound, or picks a new sync interval, the background service restarts but still reads the old setting, so the change only takes effect on the next change. Also, "Clear cache" just opens the system App Info page. Cached forum answers and downloaded images stay on the device, so tapping it does not actually refresh anything. Each setting should apply immediately, and clearing the cache should empty the app's own caches before the App Info page opens.

Right now each onPreferenceChange listener in SettingsFragment calls mainActivity.activateService() and then returns true. Returning true is what lets the preference framework store the new value, but that happens only after the listener returns. So when the service starts and reads the shared preferences, it still sees the old value. This is the cause for the notification checkbox, the sound checkbox and the sync-interval list alike. I considered deferring activateService until after the store, for example by posting it or by using an OnSharedPreferenceChangeListener. Storing the value directly inside the listener is simpler and keeps the flow the same: I call setChecked with the Boolean on the CheckBoxPreference, or setValue with the String on the ListPreference, before calling the service. The framework then stores the same value again when true is returned, which does no harm. For the first checkbox, the stored value needs to be correct on both branches, so I set it before the equals(true) check. The else branch still needs a look to make sure it does not rely on the old value.

For "clearCache", I empty the app's own caches before the existing App Info intent runs. I call ContentCacheManager.clean(-1) for the cached toolbox answers, as the comment describes, and I delete the files in the "img" and "img_cache" directories under getCacheDir(). I probably need to confirm that ImageAdapter and ImageManager really use those directory names. listFiles() returns null when a directory doesn't exist yet, so I guard against that. The loop calls delete on every entry and does not recurse into subdirectories. This requires importing java.io.File.

Tests should check three things. After toggling each entry, the stored preference already holds the new value at the moment the service is activated. Tapping clearCache leaves both image directories empty and the content cache without entries. The App Info page still opens afterwards.